The test host can only bring the app up by launching its main screen. There is no way to test what happens when the system starts the process on its own, as it does for a push message or a home-screen widget. That leaves push handling and widgets untested.

Tests also need to be able to close one host and start a fresh one in the same test, for example logging in and then letting the process die. For that to work, closing must leave nothing behind that leaks into the next start.

Right now launchApp creates a Host, sets up the Firebase and Picasso content providers, grants the permissions, sends the sticky connectivity broadcast, and then launches the package's launch intent. All of that is exactly what a bare process start needs except the final launch. I'll split it so the setup becomes its own static entry point that returns a Host with no activity, and launchApp calls it and then launches. The push tests need this to simulate an app woken by FCM after a prior login, close the logged-in host, and bring up only the process.

Closing is the weak point when a second host follows in the same JVM. close currently stops services and does one idle of the main looper. Delayed work the app posted, such as a service stopping itself after some seconds, can still be pending. Queued startService and startActivity requests stay recorded on the shadow application. A later peekNextStartedService, like the one the receiver-forwarding test uses, would then see stale entries.

So on close I'll idle the looper forward a few seconds and clear the started services and pending activities. Then I'll drain any stopped-service records, idling each time. I'll also reset the static `registered` field on the linphone Core, alongside the fields already reset, so the next process doesn't see the old registration. Tests should check that a push after a login starts and later stops the service, and that a receiver broadcast starts exactly the messaging service.